The premium screen's view-binding code is hard to read and partly misleading. The field for the top-left image is called bannerImage, but tapping it goes back. The field for the button that starts a purchase is called plainText3. The inflation method uses throwaway names like inflate, i and imageView2, and it carries redundant casts and null checks. Because several constructor arguments share a type, a mix-up would still compile and bind the wrong view. I want names that say what each view is for, so the wiring can be checked by eye. Behaviour must stay the same.

Right now PremiumActivity.getBinding inflates R.layout.ab and walks fourteen required children in layout order, each in a nested null check. Before each lookup it stores the id in a local called i, so the final NullPointerException can name the missing view through getResourceName. The view locals are named only by type (imageView, circleImageView2, gradientTextView3, textView3), and each findViewById result is cast explicitly. At the end, two Intrinsics.checkNotNullExpressionValue calls wrap a binding that was just created with new, and one of them carries an odd leftover message string. setUpViews does similar things: it copies ribbonConfig into a pointless ribbonConfig2 with another such check, and it sets the item decoration's orientation to a bare 1 next to a comment saying this means vertical.

The real problem is meaning, not style. In setUpViews, PremiumClickListener(0, this) goes on plainText3, and the comment says action 0 starts the purchase. PremiumClickListener(1, this) goes on bannerImage, and action 1 goes back. So "banner" is wrong and "plainText3" says nothing. ActivityPremiumBinding's own doc comment admits that numbered, same-typed arguments can be swapped without the compiler noticing. Clear names are the cheapest guard against that.

So I'll rename the two binding fields and their constructor parameters to backImage and continueText, and update the doc comment to call it the back button. I'll also give getBinding's locals names that line up with the binding fields: view, missingId, backImage, avatarImage1..3, iconImage1/2, planList, statusView, gradientTitle, plainText1, gradientText1/2, plainText2 and continueText. That way the positional constructor call can be compared against the parameter list name by name. I'm keeping the nested structure rather than flattening it into early returns. The layout-order checking and the "first missing view" message depend on missingId being set right before each lookup, and restructuring would risk changing which id gets reported. The explicit casts can go, since findViewById infers the type from the assignment. The not-null checks on a freshly constructed object do nothing, so they go too. The this.binding assignment must stay before the return, because setUpViews reads it.

In setUpViews I'll drop ribbonConfig2 and assign ribbonConfig directly to loadingDrawable.config. I'll also replace the literal 1 with LinearLayoutManager.VERTICAL, which makes the comment's reminder about the value unnecessary. Everything else there stays as it is, including the "mBinding" uninitialized-property paths and the action codes 0 and 1.

The edge cases are about order and identity. Each renamed local has to land in the same constructor slot it held before. The two renamed fields have to keep their original positions, first ImageView after the root and last TextView. The exception path must still call getResourceName on the id that was last assigned. Nothing else in the file refers to bannerImage or plainText3 besides the two listener lines, but I still need to search the project for other uses of those fields.

Other code has to follow. ActivityPremiumBinding gets the field, parameter and assignment renames. PremiumActivityTest calls activity.binding.plainText3.performClick() in three places, and those become continueText. The tests should keep pinning down that clicking continueText reaches the purchase flow: the loading dialog shows when a plan is cached, and only a toast appears when none is cached. It would also help to add a check that clicking backImage triggers the back action, so a swap between the two can't slip through unnoticed.